The restart command breaks when a request's key is missing or is not a numeric token id. A null key or a non-numeric key escapes as a raw runtime exception and is not handled. Such requests should fail as an ordinary token lookup failure, as an unknown token id does.

Right now getToken calls Long.parseLong on message.getKey().toString() directly. A null key throws a NullPointerException. A non-numeric key throws a NumberFormatException. The existing comment admits that execute does not catch this. The method already declares TokenLocatorException, and the pm.getToken null branch probably raises it too, so the natural fix is to map both bad-key cases onto that same exception. I don't want to widen what execute catches. That would hide unrelated runtime errors.

I'll read the key once and throw TokenLocatorException("Missing request key") if it is null. I'll wrap only the parse and rethrow as "Invalid request key " plus the key. Keeping the try narrow means failures from pm.getToken behave as before. Tests should cover a null key, a non-numeric key, and a numeric key that is still looked up. Whether the status command has the same gap still needs a look.